The dimension helper that converts using the system display metrics is named DimensionUtils2. The name says nothing about how it differs from DimensionUtils, which can also use a context's metrics. It should have a name that states its system-metrics basis. Every caller should use that name, and behaviour should not change.

BottomSpacingDecoration computes bannerBottomSpacing (16 dp) and cartTotalBottomSpacing (20 dp) once, as static fields, through DimensionUtils2.dpToPx. That helper works from the system display metrics. The "2" suffix forces readers to open the class to learn that it ignores any Context. DimensionUtils already documents that its context-free overloads use the system display metrics, as it does. I am renaming the class to SystemDimensionUtils so the name carries that meaning. I am not folding it into DimensionUtils, because DimensionUtils' own overloads delegate to it, and that would mean restructuring code rather than renaming it.

The change here is only the import and the two initializers. The dp values and the truncation to whole pixels are unchanged. Every other caller has to move in the same step, or the build breaks. That includes TagSpacingDecoration, SectionSpacingDecoration, ProductListDecoration, GallerySection, VariantImagesSection, RatingScale, ConversationCategoriesFragment, and DimensionUtils with its KDoc and top-level functions. A quick test should pin down that SystemDimensionUtils.dpToPx(16) matches the value the old helper returned.